After a connected headset is reset or dropped, the app's observable connection status does not change to disconnected, so screens watching it keep showing the headset as connected. The published status should switch to disconnected whenever the headset goes away, so the UI stays correct.

In ConnectedHeadset there is a teardown block that clears the shared state once the headset is gone. It clears the product bean on DormerioApplication, resets DeviceFunction through reSetFunction, and sets the change-skin flag in MemoryCacheManager back to false. It never touches the app-wide LiveData that observers read for connection status. Because of that, anything observing LiveDataManager.data() probably keeps the last value it saw, which would still be a connected state.

I plan to set BleConnectStatus.BLE_DISCONNECT on that LiveData in the same teardown. That keeps all the "headset gone" cleanup together, rather than hoping each caller remembers to post the status itself. One caveat: setValue has to run on the main thread. I still need to check which thread calls this path, and switch to postValue if it can come from a Bluetooth callback thread. A test should confirm that after teardown the LiveData holds BLE_DISCONNECT and the other reset fields are cleared as they are now.